The status handling in this callback and its status listener is written against the old generic proxy status type. The camera device now reports its state through a camera-device-specific status type. Error, unknown and connecting states should still be recognised, and error codes should still be logged correctly.

Right now the callback invokes `unit` with the update and then reads `update.status` as a `ProxyStatus`. If that status is an `ErrorStatus`, it pulls out `errorCode`, maps it through `ImageConverter.toErrorCode`, and passes the result to the `EventLogger`. `onStatusChanged` also casts its parameter to `ProxyStatus`. The status hierarchy has moved to `ProxyCameraDeviceStatus`. In that type the update carries `newStatus` and `ErrorStatus` exposes `code`. The old reads no longer line up.

I'll switch both places to the new type and the renamed fields. I'm not keeping any bridge to the old type. Related helpers such as `ImageUtils.getTypeCode` and `buildSetOfTwo`, and the lifecycle collector, are moving to `ProxyCameraDeviceStatus` at the same time, so everything should agree on one hierarchy. A test should check that an error update still yields the mapped error code through `toErrorCode`. It should also check that the callback still runs before anything is logged, and that `onStatusChanged` accepts the new status values without a cast failure.